The scene room helper no longer lines up with the floor/room naming helpers it calls. Those helpers have been reorganised: room display names, a room's floor name, full "floor + room" titles, and the family's default room id now come from differently named methods. The scene code still uses the old names, so it fails to build. It needs to resolve the default room, room names, floor prefixes and room titles through the current helpers. Scene lists must keep grouping and labelling rooms exactly as before, and the app must compile again.

SceneRoomUtil leans on FloorRoomUtil for most of what has to do with room naming. It calls getDefaultRoomId(familyId) in several places to decide which scenes belong to the default room. It calls getRoomName(roomId, familyId) to label a room when a scene or group resolves to a single room. It calls getFloorName(roomId, familyId) to prefix room names when the family has more than one floor, and getRoomTitle(roomId, familyId) for the title form. Other callers elsewhere are moving to getRoomDisplayName, getFloorNameOfRoom and getRoomFullName. For example, DeviceCheckAdapter now uses getRoomDisplayName, and the message adapter replaces getFloorRoomName with getRoomFullName. So the old names in this class are stale and need to follow.

I map each call to the method with the same meaning, not just a similar spelling. getRoomName becomes getRoomDisplayName, both where a single room id is returned from a bind set and where a grouping key other than "allRoom" is turned into a section name. getFloorName becomes getFloorNameOfRoom in the multi-floor branch, which still builds "floor room" with a space and only runs when floors.size() > 1. The single-floor branch keeps using currentRoom.getRoomName(). getRoomTitle becomes getRoomFullName, matching what the message adapter now uses for its "(floor room)" suffix.

The default room id is different. Instead of renaming it inside FloorRoomUtil, I take it from FloorAndRoomUtil.getDefaultRoomId(familyId), which probably is where that lookup now lives. I still need to check that it takes the same familyId and returns the same id form, because every comparison against defaultRoomId relies on it. I use it in all four places that look up the default room, so no caller resolves it one way while another resolves it the other. The familyId passed in is unchanged: FamilyHelper.getCurrentFamilyId() in most methods, and the caller's familyId in the list-filtering one.

Edge cases to keep intact: the "allRoom" key must still map to allRoomTip and never be sent to a room-name lookup. An unknown or deleted room id should produce whatever the new display-name method gives for a missing room, and I need to confirm it does not throw. The early return inside the iterator loops stays as it is. It returns the first room in the set, which only makes sense when the set has exactly one entry, and I am not changing that logic. Other callers of the old FloorRoomUtil names in files I am not touching still need a search.

A test should pin down four things. A scene bound to the default room must be filed under the default room id. A family with two floors must produce "floor room" labels, and a single-floor family must produce the bare room name. The "allRoom" group must be labelled with allRoomTip. The title lookup must return the same full "floor room" string that the message list shows for a device in that room.